When the call-phone permission request is cancelled and comes back with an empty result, the activity goes on to try the call anyway, which probably leads to the permission being asked again. A cancelled request should simply do nothing, with no toast and no new prompt.

In onRequestPermissionsResult, the 4097 case shows the "no call permission" toast only when permissions is non-empty and the first grant result is a denial. Every other outcome falls into the else branch and calls callPhone with pendingPhoneNumber. That includes the empty result the system gives when the request is cancelled. The existing comment says callPhone checks the permission again. If it still lacks the grant, it probably fires the request once more. So a cancel becomes another dialog, and could become a loop.

I want the smallest fix. I will turn the else into an else-if on grantResults.length != 0, so only a real, non-denied result reaches callPhone. The denial branch and its toast stay as they are. I am not adding a separate early return, because one extra condition keeps the branch structure readable. I will also update the comment to say that an empty result does nothing. A test should check three things: a denial shows the toast, a grant calls callPhone, and empty arrays lead to neither.